OverlayService has to force-cast values through Any into unclear placeholder types before it can hand them to OverlayComposable and ViewModelStoreProvider. Those collaborators should accept the real ComposeView and ViewModelStore directly, so the overlay code reads plainly and is type-checked.

Right now the setContent block passes the ComposeView to OverlayComposable through a double cast, `this as Any as androidx.compose.ui.platform.r0_2`. When the slide view's owner tags are set, the view model store is cast the same way to `androidx.lifecycle.h0_2` before going into ViewModelStoreProvider. Casting through Any defeats the compiler. If these types ever stop matching, nothing fails at build time, and the code breaks only with a ClassCastException at runtime.

The clean fix is to retype the collaborators rather than keep patching the casts. ViewModelStoreProvider should implement ViewModelStoreOwner, take a ViewModelStore, and expose getViewModelStore. OverlayComposable should hold a ComposeView. With that, both call sites in OverlayService pass their values straight through. ActionClickListener builds the same provider and needs its cast and the matching state-registry types updated too. A test should check that the tag under view_tree_view_model_store_owner returns the exact store passed in, for both kind 0 and kind 1.